The feedback screen ("功能反馈") should offer exactly one content field for the user to type into. It should not show duplicated or leftover input fields. Submitting it empty must still show "请填写内容" and send nothing. The feedback test should guarantee this so a stray extra field cannot slip back unnoticed.

The feedback test opens the account tab and taps tv_feedback_center. It checks that tv_title reads "功能反馈", taps confirm with nothing filled in, and expects the toast "请填写内容" and no feedback type recorded on the backend. Nothing in it says how many text inputs the screen shows. If the layout ends up with a second EditText, the test still passes, for example a stale contact field or a duplicated include. Which field confirm reads from would then be ambiguous. The screen probably needs a look in the layout as well.

I'll assert on what the user actually sees. Through app.visibleViews(), I count the views that are EditText instances and require exactly one. Counting by type rather than finding a single id also catches extra fields that carry some other id. The assertion goes right after the title check, before confirm, so it describes the screen as opened. The empty-submit checks stay as they are.